The home-school group manager entrance settings screen still reads teacher count, parent count and the auto-notify-on-join flag through the conversation item's old school-info accessor. The conversation item API has moved on, so this screen is out of step with it and with the callers around it. The screen should read the same fields through the conversation item's current accessor, so that it builds against the updated API and keeps showing the same member-count text and the same auto-invite state. The welcome-entry click should also keep opening the auto-invite settings with the current flag.

Today this activity reaches into `ConversationItem2` via `getSchoolInfo()` in four places. When the conversation-update callback finds the item, it refreshes `memberInfoView` with string 2131828864, filled with `teachercount` and `parentcount`. `initData` builds the same string the same way. When `shouldShowWelcomeEntry()` is true, the entrance item's right text is picked from `autoNotifyJoin`: 2131823860 when set, 2131823836 otherwise. Its click listener also reads `autoNotifyJoin` and passes it to `AutoInviteParentsSettingActivity.start`.

The need comes from the conversation item's accessor for this data now being `getConfig()`. Nearby callers are being moved to renamed APIs too, such as the `TextFormatter` helpers and `ConversationManager.handleConversationClick`. So the fix is to point every one of these reads at `getConfig()` and keep the field names `teachercount`, `parentcount` and `autoNotifyJoin`, with the same string IDs and format arguments. I don't want to cache the config object or change when values are read. In particular, the listener should keep reading `autoNotifyJoin` from `item` at click time rather than capturing the value shown at bind time, as the existing comment describes.

Edge cases stay as they are. The callback guards against a null `itemById`, but `initData` does not, and I leave that unchanged. I still need to check whether `getConfig()` can return null where `getSchoolInfo()` could not. If it can, both count sites and the entrance binding would fail. The `serviceRoomData2` parse-failure path in `initData` is unrelated, and I leave it alone.

I also need to search the rest of the project for remaining `getSchoolInfo()` callers, since other files probably need the same move. A test should pin down four things:
- The member-count text carries the teacher and parent counts from the config, both on first load and after a conversation update.
- The right text flips between the two string IDs with `autoNotifyJoin`.
- A click after the flag changes passes the new value, not the one shown at bind time.